Two Robolectric job tests both drive the login screen by hand: the login-flow test and the word-mission test. The login-flow test has private helpers that open the drawer, tap "Log in", check the request code and build the login activity, plus helpers that fill the id and password fields and submit. The word-mission test repeats the same steps inline and skips the request-code check. I want one shared way to open the login screen from the main screen and log in. Both tests should go through it, so the steps stay the same and get fixed in one place.

Today the login-flow test keeps a private `openLogin(main)`. It opens the drawer through `ib_menu` only when `drawerLayout.isDrawerOpen(GravityCompat.END)` is false. Then it taps `txt_login`, takes the next activity started for a result, and asserts the request code is `Constants.RequestCode.loginRequest`. Last it builds an `ObvelioLoginActivity` controller from that intent and returns the controller together with the intent. The same test also keeps private `type` and `logIn` helpers. They find the single `EditText` whose hint matches a string resource, set its text, and tap the "Log in" text.

The word-mission test does the same work inline. It always taps `ib_menu` and never checks whether the drawer is already open. It builds the activity without asserting the request code. It collects the fields once, sets "student3" and "kana9012", taps login, and passes `login.intent` to `receiveResult`. This is the real problem: two copies of one flow that have already drifted apart.

My plan is to move the helpers into the shared `com.telbemex.siwonlectureroom.start` package, where `tap`, `drawFrames`, `laidOut`, `all` and `tapText` already live. I'll write them as extensions, `NewMainActivity.openLogin()` and `ObvelioLoginActivity.logIn(id, password)`, to match the extension style of those helpers. The field lookup stays private to the new file. Inside it, `logIn` uses `window.decorView.tapText(getString(R.string.login))`, so it doesn't depend on the per-test `screen()` helper. I'm keeping the login-flow test's `screen()` and `tapText(id)` privately, because it still uses them for other buttons and messages.

Another route would be to have the word-mission test depend on the login-flow test class, or to copy the helpers into it. Both keep the coupling or the duplication. Top-level helpers next to the other view helpers are the lighter fix.

The drawer check matters. The j5 test opens the login screen again and again, once each for Kakao, Naver, Facebook and Google, and the drawer may still be open behind the previous login screen. Tapping the menu button while the drawer is open would probably close it and make `txt_login` unreachable, so the conditional stays. For the word-mission test the drawer starts closed, so the shared path behaves as before. It does gain the request-code assertion, which is a stricter check and should still hold.

For follow-up work, the login-flow test calls `main.openLogin()`, `c.get().openLogin()` and `login.logIn(...)` in place of the old private helpers. The word-mission test unpacks the controller and intent, calls `form.logIn("student3", "kana9012")`, and hands the returned intent to `receiveResult`. Imports need tidying in both tests: `GravityCompat`, `EditText`, `laidOut` and `ActivityController` come out of the login-flow test, and `EditText` and the login activity come out of the word-mission test. I still need to check whether the word-mission test uses `Robolectric` anywhere else before I drop that import.

No new test is needed; the existing job tests pin the behaviour down. j4 has to see "Wrong id or password" and then the member's name in the drawer. j5 has to reopen the login screen four times in a row. j6 has to reach the link pages. The word-mission test has to show the member's card after logging in through the shared path.